The notification setup hardcodes raw resource IDs for the notification icon and the title string. Those numbers are generated and can change whenever resources are added or reordered. Notifications would then silently show the wrong icon or title, or crash. They should reference resources by name so they always pick up the intended assets.

In the NotificationMessage constructor, after getting the NotificationManager, I set icon to the literal 2130837849 before initNotification (the comment says initNotification reads icon, so the order matters). I then fetch mTitle with context.getString(2131165189). Both literals are resource IDs from the generated R class, frozen as numbers. The build tooling reassigns these IDs freely, so any resource change can leave the icon pointing at some other drawable and the title at some other string, or at nothing, which throws at runtime.

The fix is to import com.icbc.invest.R and use R.drawable.notify_icon and R.string.app_name. I'm inferring those names as the intended targets and still need to confirm the IDs match in the current R. I keep the assignment to icon ahead of initNotification so the ordering still holds. A test should check that the built notification's icon equals R.drawable.notify_icon and that mTitle equals the app name string.